The model classes, WalletCreateResponse among them, mark their JSON field names with an annotation from a package named unnamed. The JSON library the app uses probably does not recognize it. Fields whose Java name differs from the wire key may then go unmapped. Each field should be read and written under its intended key.

WalletCreateResponse puts @JsonName on each field, and that annotation comes from a package called unnamed. What that package is remains unclear. If the serializer in use is Gson, it ignores that annotation and falls back to the Java field names. That breaks the field named list, which should carry the "errors" key. It probably breaks similar cases in other models too, such as message for "successMessage" and mHasRating for "hasRating". Every other field in WalletCreateResponse happens to match its key by name.

I'm replacing the import and every annotation with Gson's @SerializedName and keeping each key string exactly as it is. The same swap goes into the sibling model classes so that none is left on the old annotation. I still need to check whether anything else imports unnamed.JsonName, and whether that stub can then be deleted. Parcelable handling stays unchanged. A test should parse a JSON payload and assert that "errors" fills list, that walletStatus stays null when the key is absent, and that serialization writes the same keys.